ChargedProductState keeps its own public colorHost and requestCode fields. Nothing reads them, and the host is probably already held by BaseViewModel. The class should carry only the state it really uses, so readers and subclasses are not misled about what matters.

Today the constructor passes colorHost to super together with colorModel and contactInfo. It then also stores colorHost in a public final field of its own, and stores requestCode in another. The comment on the class says it keeps the host, interactor, navigator and scheduler it was built with. If BaseViewModel keeps the host, which I still need to check, the extra copy is redundant. requestCode is stored and, as far as I can tell, never read. I plan to drop both fields and their assignments. I will keep the constructor signature unchanged, so the subclasses and factories that call it do not need to change.

Another option is to remove requestCode from the constructor as well. That would touch every caller, so I leave it for later. Before removing the fields, I need to search subclasses, layouts and binding expressions for reads of colorHost or requestCode on this type. Any colorHost read must then resolve to the base class's member, if it has one. I should also reword the class comment if it no longer fits. A compile of the module and the existing view-model tests should be enough to pin this down.